Comments don't work on an open maintenance issue. An existing issue should show its comment section. A comment typed and sent there should be saved against that issue and then appear on the form. Today this fails. The issue detail should let people discuss a problem where they track it, and a test should guard this so the flow doesn't quietly break again.

The detail fragment shows the comment section only when `taskId` is non-null. An issue opened from the More menu probably arrives with an issue id instead, so the section never appears. The gate should be `issueId`, and the created-at row uses the same condition, so it needs the same fix. Sending has a second problem. `CommentInputSubmit` is built with the `state` from the first composition, and `CommentInputV2` keeps that first instance. At that point the issue was still loading, so replying, editing and the holder are read from stale state. It should read `fragment.viewModel.maintenanceIssuesState.value` at send time rather than take state as a constructor argument.

In `MaintenanceIssuesTest`, the detail flow on the issue already checks the priority toggle and the enabled "Update task" button. I'll add steps before the Update task check. They type "Washer ordered" into `comment_input` and click beside it, which is probably where the send control sits. Then they wait for the text and confirm with `Drawn.shows` that it is actually painted. Finally they query `BackendStandIn` for comments with holderType `dynamic_tasks_task` and holder "mi-1", and assert the text is among them. That pins down both halves of the fix: the comment is stored against the right issue, and it is rendered on the form. I'll also update the class doc to mention comments.